When a text sticker in the portrait frame editor is dragged so that its box reaches past the parent's right edge, it shrinks or reflows instead of keeping its size. Moving it back should not leave it changed. Stickers should keep their width and height wherever they are dragged or zoomed.

In TextStickerView's move handling, the drag path changes only leftMargin and topMargin of the RelativeLayout params before calling setLayoutParams. The zoom path changes width, height and topMargin the same way. RelativeLayout is probably clamping the child against its right and bottom edges using the existing rightMargin and bottomMargin. So once the box overhangs the parent, its measured width or height drops below what params ask for. The fix is to set rightMargin and bottomMargin to -9999999 in both paths just before setLayoutParams. With that huge negative margin the child is never clamped. I prefer this to tightening the topMargin bounds check or clamping leftMargin, because overhanging the edge is intended and those checks already allow it.

The square and landscape editors apply params the same way, so they need the same two assignments. A shared test helper should drag the sticker until its box passes the parent's right edge, then drag it back. At each step it should assert that getWidth and getHeight are unchanged. Each editor's sticker test should call it.